The email-change screen keeps its input field in a member named `mEail`, a misspelling of "email". The same kind of typo appears elsewhere in the app: the "mine" fragment has `tv_nickename`, and the image loader's accessor is called `getinstence`. These names make the code harder to search and read, and they invite new code that copies the wrong spelling. The wanted outcome is correctly spelled identifiers across these screens, with no change in behaviour. Validation messages, the request fields sent to the server, and the result returned to the caller must all stay exactly as they are.

In the email-change activity, the `EditText` bound to `R.id.edit_email2` is stored in `mEail`. It is used in four places. The click handler checks its length for the empty toast. It then passes its text to `StringUtil.isEmail` for the format toast. It supplies the "email" value in the JSON request. On a successful response it fills the "mail" extra that goes back with result code 26. The typo causes no bug, but it is the kind of name people stop trusting when they grep for "email", so I want it spelled `mEmail`.

This is a pure rename of a private field, so nothing outside the class can depend on the name. I'll update every reference so the compiler agrees. I'm deliberately leaving the string keys alone. "email" in the request and "mail" in the extra are contracts with the server and with whichever activity reads the result, so changing them would break those callers. The class name `Person_EmailChangActivity` also has a clipped word. But renaming a class touches the manifest and every intent that starts it, so I'll keep that out of this small cleanup. The nickname view field in `Fragment_mine` gets the same treatment, becoming `tv_nickname`.

The one change that reaches across files is renaming `ImageLoader.getinstence` to `getInstance`. That is a public method, so the declaration and every call site must change together. I'll let the compiler tell me where they all are, since any I miss will fail to build. No new test is really needed. The check is that the project compiles and that the email screen still shows its two validation toasts, still sends its request, and still returns the address under "mail".